Our @Serializable model classes route their missing-field errors through SerializationUtils.throwMissingField and their equals() comparisons through CommonUiUtils.areObjectsEqual. These are project-local helpers sitting between the models and the Kotlin and kotlinx.serialization runtimes. We want DebugAction and the other DTOs to call the runtime directly, so the models stop depending on those general utility classes.

Today the DebugAction constructor checks that all three required bits of the seen mask are set, which means 7 != (i & 7). When any bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected 7, and DebugActionSerializer.INSTANCE.getDescriptor(), then does throw null. In equals(), type, message and details are compared null-safely through CommonUiUtils.areObjectsEqual. I am replacing those calls with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding their imports. Those are what the serialization plugin and Kotlin runtime provide for these jobs, so a separate wrapper class is not needed. The mask check, the arguments, and the throw null guard after the call all stay the same.

The same swap has to be made in every DTO that uses these helpers: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 also needs its descriptor source corrected to StringValue4Serializer.INSTANCE. Tests should check three things. Decoding a DebugAction with a field missing still throws a missing-field exception. equals() still treats null and non-null fields the same way as before. Equal instances still compare equal.